When two talks are sent from the composer in quick succession, the posting service handles them together, and the results can get mixed up. The "posted" notification for one talk may show the other talk's text, and the retry offered on a "not posted" notification may carry the wrong message or the wrong recording. Each queued talk should keep its own text and audio file from start to finish, so the user sees the right talk reported and a retry re-sends exactly what they recorded. A regression test should hold this in place.

The posting service is started once per talk with an intent carrying `talk.message`, `talk.duration` and `talk.audio.path`. If a second start arrives while the first upload is still waiting on the server, the service probably keeps some per-talk state in fields shared between the two. The later intent overwrites what the first one still needs, so a finishing upload reports or retries with the wrong text or path. I still need to look at the service itself to confirm where that state lives. The fix belongs there: each upload should carry its own message and path through to its notifications. I do not want to serialise the uploads just to hide the sharing.

To catch this I want a test that really overlaps the two talks. `AppHost.withAnswersHeld` lets me call `onStartCommand` twice, with start ids 1 and 2, before any server answer arrives. Each intent gets its own temp copy of the `/voice.opus` resource, so the two audio paths differ and a mix-up shows in the retry. Inside the held block I spin for up to 1000 ms until two "posting" notifications exist. If the service waits for the first upload before handling the second, the second is not handled at once. The loop is bounded so it cannot hang either way.

After release I wait until there is both a `talk_posted` notification and a failed one, then destroy the service. The test should pin three things. The posted notification's `EXTRA_TEXT` is "First in line". The retry intent in the failed notification's content intent, at index 1 of its saved intents, carries "Second in line". That retry intent's `talk.audio.path` equals the second intent's path. Why the second post ends as a failure comes from the server's answers for this setup, and I should check that before relying on it. The assertions only hold if the first succeeds and the second fails, not the other way round.

The existing `failedPost()` helper searches notifications by a fixed title and returns the first match. I am generalising it into `notificationsTitled(int)`, which returns every notification whose title matches the given string resource. That lets me count "posting" notifications and find "posted" ones the same way. `failedPost()` stays as a thin wrapper that returns the first failed notification or null. Its existing callers keep the same behaviour, so no other test needs to change.